The address screens have misspelled identifiers that make the code harder to read and search. In the address list screen the adapter field is spelled `mAdaapter`. The add-address screen has a `mboile` local and an `addrrss` parameter. The change-address screen has an `addressTedail` field. Both save callbacks name their unused `Void` argument `protocolUrl`, which means nothing there. I want these names spelled correctly and consistently across the address screens, with no change in behaviour.

In the address list activity, the adapter field `mAdaapter` is assigned inline when the list view's adapter is set. It is used in three places: after an address is deleted by object, in the refresh path that clears `mAddressList` before re-querying, and after a query result is appended with `addAll`. Each place calls `notifyDataSetChanged`. Nothing is broken. The typo just makes a search for "adapter" miss the field, and the odd spelling invites copy-paste drift. I rename it to `mAdapter` everywhere it appears in that class. It is a private field, so nothing outside the class can reference it.

The sibling screens have the same kind of problem, and I fix them together so the address code reads consistently. In the add screen, `mboile` becomes `mobile`, which matches what the change screen already uses in `saveUpdateAddress`. `addrrss` becomes `address`. In the change screen, `addressTedail` becomes `addressDetail`, matching the add screen's field `addressDetail` and the view id `et_add_revise_detail_address`. The `onSuccess(Void protocolUrl)` parameters become `v`, because the value is void and unused. I leave `aera` and the `Ptoto` class names alone. `aera` is shared with other code, and renaming a type reaches into other files, which is outside this cleanup.

The risk is a missed occurrence. In Java a missed rename shows up as a compile error rather than a silent bug, so a clean build is the main check. I still search each class for the old spellings, since IDE refactoring can skip comments. No tests should change. The existing behaviour stays the same: list refresh without duplicates, removal by object, and finish-on-success in both editors.